The root-permission error dialog decides between "package" and "packages" by counting only the USB, Desktop and CalroliaAgentJava packs. It should count every selected pack apart from the agent instead, so that picking the agent plus Desktop reads "the selected package."

Today `getAdditionalPackageCount` walks `installData.getSelectedPacks()` and counts packs whose `getLangPackId()` matches "USB", "Desktop" or "CalroliaAgentJava", ignoring case. The comment says the message turns plural above one. An agent plus Desktop selection therefore counts two and shows the plural "selected packages." The wanted meaning is "how many packs besides the agent", which is simply the number of selected packs minus one. So 3 selected gives 2, and agent plus Desktop gives 1, which is singular.

I'll return `getSelectedPacks().size() - 1` and drop the name matching. A hardcoded list of langpack ids breaks whenever packs are added or renamed. Once nothing iterates packs, the `Pack` import is unused and should go. The GUI test that drives agent plus Desktop as non-root has to expect the singular wording, ending in "the selected package.", and still check that no leostreamagent.conf gets written.